The order-line type is called OrderItem2 across the codebase. The name is unclear, and it does not match what the type represents: one line of an order. The type should be renamed to OrderLine everywhere it is used, so the code reads plainly. Behaviour must not change.

RecipeDetailPanel.loadRecipe takes a Vector of OrderItem2. When items are given, it iterates them with a raw Iterator and casts each element to OrderItem2. It then reads getProductId to look up the item count and the order lines. With the type renamed to OrderLine, this file no longer compiles unless both the parameter type and the cast follow the rename. So I update the signature and the cast. The recipe and items logic stays as it is, including the raw Hashtable and Iterator usage. I am not tightening the generics here, because that would widen a pure rename into a behavioural review.

The rename touches many files: display beans, transfer listeners, the receipt formatter, the exporter and the item finders. Callers of loadRecipe must pass Vector of OrderLine, and they probably do once their own declarations change. It is worth checking that nothing still relies on the old name. That includes reflection, serialized class names and string references such as comments. There is no new behaviour to test. A full compile plus the existing tests around loading a recipe from order items should show that nothing has shifted.